When the ask dialog is closed with Back, its shared static confirm callback is never cleared, unlike after a button click. The stale listener can then fire for a later, unrelated dialog. Closing by Back should drop the callback just as a button does, without notifying anyone.

AskDialogActivity keeps a static ConfirmDialog.ConfirmListener that every instance shares. The button handler dispatches to it according to which button was pressed, then sets listener to null and calls finish. A comment in that handler already admits the problem: a Back press does not pass through this method, so the callback stays set. If a caller later opens the dialog without calling setListener first, or something else reaches the static field, the old listener is still there.

I plan to override onBackPressed, set listener to null, and then call super. The other option is to clear the field in onDestroy or onPause, but that would also clear it when the activity is recreated, for example on rotation, and the caller's callback would be lost mid-dialog. Hooking Back only matches the button path: Back notifies no one. I will update the field's doc comment and remove the outdated comment in the handler. A test should show that after Back, no listener method is called and the static field is null.